On the phone-contacts page of the agent tab, searching by name gives a list whose letter headers and side index still come from the full contact list. After a search, the headers above rows are wrong or missing. The side letter index still offers letters with no matching row, and tapping a letter can jump to the wrong place. Headers and index should always match the list on screen, both while searching and after the search box is cleared. Loading contacts should also cope with entries that have no name, and should not leave system resources open.

Right now the phone list gets its TitleItemDecoration only once, on the first load, built inline over call_list. The search watcher makes call_list2 from the rows of call_list whose name contains the query. It then sets a new CallAdapter over call_list2 on rv2. The decoration is never told about this. Its own comment says it reads the list at draw time, so for each adapter position it looks up tags in call_list while the rows come from call_list2. Headers then appear over the wrong rows, or not at all. indexBar2 has the same fault: its source data stays call_list, so it shows letters for contacts that are filtered out, and its positions point into the wrong list.

The fix is to point both at whichever list the adapter shows. I keep the decoration in a field and create it next to the divider decoration. I add a setter to TitleItemDecoration that swaps its list, and call it with indexBar2.setmSourceDatas in both branches of onTextChanged: call_list2 after filtering, call_list when the text is cleared and callAdapter comes back. I could instead remove and re-add a new decoration on each keystroke, but that means tracking the old instance, and missing a removal stacks headers. A setter on a single instance avoids that. I still need to confirm that setmSourceDatas rebuilds the letters it draws, rather than only storing the list.

call_list2 is built by walking call_list in order. If sortData has already sorted call_list by tag, which is probably the case, the filtered list stays grouped by letter without re-sorting. The first row of each group in the subset then gets its own header. When nothing matches, call_list2 is empty and a toast appears. The decoration and index then hold an empty list, which should simply draw nothing. I should check that neither one assumes at least one item.

While loading contacts I also want to fix a few robustness problems. A contact with an empty display name probably breaks the pinyin tagging further down. The catch block swallows the exception and ends the loop, so the rest of the phone book silently disappears. Skipping rows where TextUtils.isEmpty(contactName) is better than losing everyone after them. The cursor is closed only at the end of the happy path inside the null check, so any exception leaves it open. I declare it outside the try and close it in a finally. The stream from openContactPhotoInputStream is decoded but never closed, so I close it after decoding when it is non-null. The empty-name skip comes before any photo work, so skipping a row opens no stream.

Other code does not have to change. The first-load path only has to add the field instead of a fresh instance. The divider decoration and the click listeners stay as they are.

Tests should run a search that leaves only contacts under one letter, such as "张". They should check that the first header drawn on rv2 is "Z" and that the index bar draws only "Z". After clearing the search, the adapter should be back to the full four contacts, with headers "A", "Z", "#" in order. That pins down both the switch to the filtered list and the switch back. A search with no matches should still show the existing toast.